AppUtils has piled up several redundant aliases around file resolution and data directories, including an unclearly named one-letter method `p`. Trim the unused duplicates so the helper surface is smaller and easier to read, without changing behaviour for callers that still use the remaining names.

In AppUtils, a row of one-line wrappers all forward to the same few helpers. `findLocalFile`, `getFileFromUri`, `getDocumentFile` and `getLocalFile` each just call `resolveFile(context, uri, isTree)`. `p(Context)` returns `getDataDirPath(context)`, and its name says nothing about what it does. This cleanup belongs to a wider pass that also removes inline copies of logic elsewhere, such as hand-built Gson parsing, a manual stream copy and a network check. Here I drop `getFileFromUri` and `p`, which are probably no longer referenced.

I am not collapsing every alias into `resolveFile`. The others may still have callers, and renaming those is a larger change. Before deleting, I need to search the project for calls to `getFileFromUri` and `p(`. The match on `p` needs care, because a bare `p(` will hit many unrelated methods. The target `getDataDirPath` stays in place, so any caller I miss can switch to it. No behaviour changes, so the main check is that everything still compiles and the existing tests pass.